The helper functions built around PhoneKeypadFragment take the fragment as a one-letter parameter named `f`, which makes their bodies harder to read and inconsistent with the names used elsewhere. Rename that parameter to something descriptive. Behaviour must stay exactly the same.

Right now gpNumberValidator takes `f: PhoneKeypadFragment` and uses it in one place, in the fallback branch. That branch calls `f.phoneHelper.validateZalleTraPhoneCall(number)` and ends it with `takeUntil(textWatcher)` whenever the number matches the regex and is not the deviceId. timeRemainingClickHandler has the same one-letter parameter and only calls `f.phoneHelper.updateTimeRemaining()`. A reader has to look back at the signature to learn what `f` is. I'm renaming it to `fragment` in both helpers so they read the same way and the type is clear at the point of use.

This is a plain rename. The regex check, the self-call check, the returned exception types and the takeUntil wiring all stay as they are. Kotlin lets callers pass arguments by name, so I still need to check whether any caller writes `f = ...`, because that would stop compiling. If every call is positional, nothing else needs to change. The existing validator tests should keep passing without edits, and no new test is needed.